Several job tests, including the bank card one, contain tests that skip the phone and call the fake backend directly, such as unbinding card C1001 through sendVeriCodeNoPic, codeVerification and unBindCard. These test the stub server, not the app. The suite should only judge what a user can do and see through the app, so that a pass or fail says something about the client.

In BankCardsTest, theServerUnbindsOnlyAfterTheCodeWithNoBalanceAndNoInvestmentLeft uses the private unbind helper to call sendVeriCodeNoPic, codeVerification and unBindCard as user OLD. It checks the backend's messages: "请先验证手机号" when no code was checked, the refusal while balance or investments remain, then "成功", isBindCard becoming "5", and "银行卡不存在". None of this touches phone, so it only tests the backend's rules. The openCard helper and the UI test that taps btn_next and waits for RryServiceUnbidCardActivity stay as they are.

I will delete that test and the unbind helper, since nothing else uses it. The card() helper remains. The same kind of server-only test goes in the login password, register, recharge, experience gold and invest tests. Where a check was worth keeping, such as the amount left to invest after a purchase, I move it to the screen and read txv_maxBidAmt. Unused imports like JsonArray need a look. The keypad helper leaves InvestTest and RechargeTest, but RechargeTest still calls it, so it probably has to live in JobTest. I need to confirm that before anything compiles.